When the player is built on a thread without a Looper, or on a thread other than the one that delivers its events, it can fail or run its periodic audio-latency check on the wrong thread. It can also crash when asked for bandwidth before any bandwidth item exists, or when a DRM proxy error arrives with no CENC DRM listener set. The player should tolerate these situations without crashing.

Today the constructor creates mHandler with the no-argument Handler constructor, so it binds to whatever Looper the constructing thread has. That thread may have none, and it may not be the Looper the event handler uses. The audio-out latency checker reposts itself through mHandler every 1000 ms, so it runs on the thread that built the player, which may not be the thread that delivers the events. I want mHandler built on the same `looper` the constructor already picks for mEventHandler. Both then share one thread, and the comment near the postDelayed call has to say that too. The code above the constructor hunk sets mEventHandler to null in one branch. I need to check that `looper` is never null on the path that reaches the new Handler; otherwise that branch needs handling too.

Two smaller crash points remain. getBandwidth dereferences mBandwidthItem unconditionally, and I will return 0 when it is null. The proxy-error case calls mOnCencDrmListener.onProxyError without checking for null, so I will guard it. Tests should cover three things: getBandwidth before any bandwidth is set, a proxy error with no listener set, and that the latency checker runs on the event Looper's thread.